The login screen code no longer builds. Several of its recomposition callbacks, dialog contents and small state helpers point at classes under package names that no longer resolve, and the screen-config helper at the bottom constructs its palette through a name that does not resolve either. I want the login screens (method list, per-type section, playlist-ready and source dialogs) compiling again against the helpers that exist now, with no change in behaviour: the same dialogs, the same selection handling, the same back navigation, and recomposition that restarts the same sections.

Right now LoginUi wires its composables to a handful of small helper objects. Restart blocks are assigned to scope.d after composer.v(), dialog bodies are passed to I5.AppDialog.show wrapped in B0.j.b, and remembered callbacks are stored with composer.g0. Each helper carries an integer tag that picks which branch it runs: 14 and 13 for the dispatch restarts, 4 and 5 for the source dialogs, 1 for the index setter, 13 for the pick callback, 16 and 15 for the two section restarts. The references point into D5, G5 and E5, and those no longer resolve. That breaks the whole file, not only one screen.

The fix is to repoint each construction at the class that now provides the same behaviour. DispatchAction and IntStateSetter move to app.iptv.ui. SourceScreenLambda comes from app.ads, and ComposeLambda from app.error2. Those are plain renames. The constructor arguments and tags stay exactly as they are, so the branch each helper dispatches to is unchanged. I should still confirm that the tag numbering in the new classes matches the old ones. A wrong tag would compile cleanly and then run the wrong body.

The two section restart blocks are less mechanical. The old LoginMethodsRestart and TypeSectionRestart have no direct counterpart under those names. The nearest existing helpers are app.iptv.ui.ComposeBlock and app.iptv.ui.SectionContentLambda. Their constructors take the back handler as a functions.Function0 rather than the raw onBack, so I wrap it with Function0.of(onBack). ComposeBlock also expects the callback before palette, so the order becomes features, viewModel, wrapped onBack, palette, changed, 16. SectionContentLambda keeps type, features, viewModel, palette, then the wrapped onBack, changed and 15. I could write two new restart classes that match the old signatures, but that duplicates helpers that already exist and fragments the tag space further. Reusing them costs only the wrapping and the reordering.

For currentScreenConfig, the declared return type stays K.Palette, but the value is built with K.a_2 using the same isEn flag read from app.locale.AppStrings.stringsHolder and false. Before relying on it, I need to check that K.a_2 really is assignable to K.Palette and that its constructor gives the two booleans the same meaning.

The main risks are silent ones. One is that wrapping onBack creates a new object on every restart, which matters if anything compares the callback by identity. Another is swapped arguments that happen to type-check. A third is a tag that selects a different composable in the new class. The restart paths (both dispatch ones, the methods list and the type section) are the places to check most carefully, because they only run on recomposition and would not show up in a quick visual check.

A test should first pin down that the file compiles. Beyond that, it should check that the source dialogs still show their content for the ready and current states, and that choosing an index updates the selected state. It should confirm that a recomposition of the methods list and of a type section redraws the same section with the same palette, and that pressing back from either section still calls the original onBack exactly once. It should also check that currentScreenConfig reflects the English flag correctly.